In ItemRowContent, the long value that is handed to TitleTextContent is stored in a field and constructor parameter simply called `color`. That name says nothing about what the value is for. The class already carries `arrowColor` and `backgroundColor`, so a bare `color` is easy to misread. The value should carry a name that shows it is the title's shadow color, with no change in behavior.

The class keeps several colors: `arrowColor` and `backgroundColor` as ints, and a `long color` that the constructor stores and then passes, unchanged, as the fifth argument to TitleTextContent when the label box is built. That argument is the shadow color of the title text, but the generic name hides this. A reader could easily take it for the label's main color, or confuse it with the other color fields. I am renaming the field and the constructor parameter to `shadowColor` and updating the one place that reads it. The type, the parameter order and the value passed all stay the same, so callers that pass arguments by position need no change.

I am not adding a separate accessor or wrapping the value in a new type, because a rename is enough to make the intent clear. The field is public and final, so any code that reads `.color` on an ItemRowContent directly would break. That still needs a check across the project, though no other file changes here. There is no behavior to test beyond confirming that the project still compiles and the title shadow renders as before.